The Dotz and BR Premmia loyalty programs can only accumulate and check balances today. Redemption does not work end to end: no voucher or prize can be chosen, and no points are deducted. For Dotz, a customer identified by CPF should see only the vouchers that both the purchase amount and the point balance cover, and redeeming one should lower the balance. For BR Premmia, a customer should pick a points prize from the server's product list, then give the CPF, and lose those points. A prize the balance can no longer cover should be declined with "SALDO INSUFICIENTE".

The loyalty tests only exercise accumulation, balance queries and NSU sequencing, through helpers such as dotz(), which answers the CPF identification menu, the CPF, the promotion code and the item count. Redemption for OP_DOTZ_RESGATE and OP_RESGATE_BR_PREMMIA also has to be driven through core.efetuarTransacao. That needs the simulated side to hold the points that accumulation earned and to give them up when a redemption is confirmed. Most of the work is probably in the simulator's Dotz and Premmia handlers, which still need a look.

For Dotz, the "1F" answer lists vouchers. The client should offer only those whose value fits the purchase and whose points fit the balance, and it should send the chosen one in a final "2C". I have to check how the menu indexes the filtered list. The test picks "2", meaning VALE R$ 10,00 - DZ 10, so the offered order has to match what the comment says. The test accumulates on 12.00, redeems on a 15.00 purchase, and expects the next balance query to read "SALDO DZ 2.00". That pins both the filtering and the deduction: the balance has to reflect the redeemed points, not just a successful return code.

For Premmia, the products come from "GZ". The user picks "PREMIO EM PONTOS", then the first product, LAVAGEM SIMPLES at 10 points, then the CPF. The final "GY" deducts the prize from what the "GW" cash payments earned. The test pays 12.00 in cash with OP_PAGAMENTO_DINHEIRO_BR_PREMMIA, redeems once, and expects a return code of 0 and a positive NSU. It then repeats the same prize, which has to come back as "SALDO INSUFICIENTE" in the first CTF message line. That second attempt is the real check that points were taken off and the balance is not recomputed from earnings alone.

Edge cases I want the implementation to handle: a voucher worth more than the purchase, a balance short of every voucher, and keeping the CPF key consistent between accumulation and redemption. The Dotz test uses 52998224725 for both. The Premmia test uses 11144477735 for both the payment and the two redemptions.